The shelf-regeneration task should call the activity's own methods to show and hide the list-generation progress indicator and to reload the shelf. It should stop using the static helpers that take the activity as an argument. This keeps it consistent with the reworked shelf activity and the base generate task, so the change-detection path behaves like the normal load path.

Right now GenerateShelfWhenShelfChangedTask goes through static helpers on ShelfActivity that take the activity as an argument. It calls ShelfActivity.showProgress(activity, GENERATE_LIST) in onPreExecute and ShelfActivity.hideProgress(activity, GENERATE_LIST) in onPostExecute. When the shelf changed, it calls ShelfActivity.reloadShelf(activity, true). ShelfActivity and the base GenerateShelfTask are moving to instance methods. showProgress and hideProgress are now called on the activity, with a ShelfActivity$ProgressType value. The base task now calls showShelf and then an abstract onLoadFinish hook, instead of refreshShelf. So this task should follow the same style and use activity.showProgress, activity.hideProgress and activity.loadShelf(true).

I considered keeping the static helpers as thin wrappers. That would leave two ways to do the same thing, so I'd rather call the instance methods directly. I still need to check that loadShelf(true) on the activity does what reloadShelf(activity, true) did, and that the remaining static callers are updated too. Nothing else in the task changes: selectShelf in the changed branch and the title-only update branch stay as they are. A test should pin down that GENERATE_LIST progress is shown before the comparison and hidden after it on both branches, and that a changed shelf triggers exactly one reload.